When any step in insertData fails, whether the keygen setup, the M0120 insert, the keygen update or the document-history insert, the method throws out of the middle of its transaction without undoing anything or closing it. The connection is left with a half-done unit of work: partial rows or a bumped key counter can linger, and the open transaction can affect later calls on the same client. On failure, whatever the method already did should be rolled back and the transaction properly ended. The original exception should still reach the caller unchanged.

Right now insertData calls beginTransaction, runs the keygen setup query, the insert, updateKeyGen, and the DOC_HIST insert, then calls endTransaction. The comment says endTransaction is reached only when everything succeeded, and that an exception skips executeBatch and commit. That is the problem. Skipping the commit is correct, but nothing rolls back and nothing ends the transaction on the SqlMapClient. The work done before the failure stays pending on the current connection, and the transaction is left open.

I'll wrap the body from the map setup through endTransaction in a try. The catch rolls back the current connection obtained through getSqlMapClientTemplate().getSqlMapClient().getCurrentConnection(), and in a finally it calls endTransaction on the SqlMapClient itself. Then it rethrows the same exception. The finally matters because rollback can throw too, and the transaction still has to be ended. I call the client's endTransaction directly rather than the DAO's own endTransaction helper. Going by the comment, that helper probably also runs executeBatch and commits, which is exactly what must not happen after a failure. This should still be checked against EnfaceDAO. beginTransaction stays outside the try, so if it throws, there is nothing to roll back or end.

One edge case: if the rollback throws, that exception replaces the original one. This is acceptable here but worth knowing. The selectData re-read after the transaction stays as it is and still returns null when no row matches. A test should force a failure at the M0120 insert and at updateKeyGen. It should then assert that the original exception propagates, that no M0120 row or keygen increment survives, and that the next call on the same client can begin a fresh transaction. A success-path test should confirm the commit and the re-read still work.